The contacts JS bridge handler still depends on the old webview module's resources and helpers. It downcasts its result callback to a dispatcher-specific class to report success or failure, and it pulls strings and logging from packages we are moving away from. As the handlers move into the shared base module, this one should report results only through the common result-callback contract. It should also use the base module's resources and utilities. The behaviour seen from JavaScript should not change. A handler that depends on one concrete callback implementation breaks as soon as a different bridge feeds it.

Right now ContactsJsInterface holds mResultCallBack, typed as ResultCallback, but never uses it through that type. When the rationale case for READ_CONTACTS is hit, or the permission request is denied, it casts the callback to JsBridgeDispatcher.DefaultResultCallback and calls fail with a null payload, the default error code string and the contact-permission message. After a contact is picked it puts the first phone number into a JSONObject and calls succeed on the same cast. A JSONException is logged through AppUtils.logThrowable. Its string resources come from com.torderel.iboxwebview.R.

The cast is the real problem. The handler only works if the dispatcher hands it that exact class. Any other ResultCallback, such as the one the JsBridge path provides, would throw ClassCastException at the moment of reporting. Other handlers like OpenSystemBrowserJsInterface and DateJsInterface use a different cast, to JsBridge.BridgeCallback, so the handlers are tied to two incompatible implementations. I'll call sendError and sendObjectSuccess on ResultCallback itself. That method set is the one the sibling handlers are moving to. I could keep the cast and add a type check, but that still leaves the handler tied to one bridge. Once no cast remains, the JsBridgeDispatcher import can go.

The same pass moves R to com.obverio.base.R, the logger to CommonUtils.logThrowable and StringUtils to app.util2. I still need to check that the base module defines every webview_sdk_* string this file uses, including the params_phone key. I also need to confirm that app.util2.StringUtils offers the methods used further down. The error arguments stay the same: a null payload, the default code and the permission description. Only the first number is still returned. The JSONException path still only logs and sends nothing back. That gap is kept as it was and is not something to design around. ChooseImageJsInterface and the other handlers are changing the same way.

A test should drive the handler with a plain ResultCallback stub that is not DefaultResultCallback. It should assert that the rationale branch and onPermissionsDenied each call sendError once with a null first argument and the contact-permission message. It should also check that a picked contact leads to sendObjectSuccess with an object whose phone key holds the first number.